In the listener dispatch code, the MRAID presenter's interactor is reached through a field named `b`. That name says nothing, so the orientation and screen-size handling is hard to read and maintain. The field should have a descriptive name, with behaviour left exactly as it is.

Right now this consumer casts the target to `MraidPresenterImpl` and the value to `RichMediaAdContentView`. It then calls `handleOrientationChange`, `handleScreenSizeInDpChange` and, when there is no root view, `handleScreenMaxSizeInDpChange` on `presenter.b`. The single-letter field tells a reader nothing about what it holds. The methods being called make clear it is the presenter's interactor, so I am renaming it to `interactor`. That is the name the calls already imply, and it is better than a generic name like `delegate`. This is a pure rename. The display-size rect, the null-root-view branch and the `rootView.post` path all stay as they are.

The field is declared in `MraidPresenterImpl`, so it has to be renamed there. Every other place that reads `b`, in this file and probably in other classes, needs the same update or the build breaks. One place that still needs a look is the posted task, `androidx.emoji2.text.e`, which is given the presenter. If it touches the field too, it has to change as well. No new test is needed beyond the existing ones still compiling and passing. Any test that does exist should confirm that the orientation, screen size and max size still reach the interactor.